The auto-download setting in Settings has tests only for its toggle persisting, not for what it is supposed to do. When a user switches on auto-download and then opens a book that sits in the home screen's downloading list, the first episode of that book should start downloading on its own. With the setting off, opening the same book should start nothing. A regression test is wanted that pins down both halves, so that a future change cannot quietly break the behaviour or make the setting useless without a test failing.

The existing settings test only shows that tapping the auto-download switch flips the "autodown" flag in UserConfigPrefs and that the switch reflects it when reopened. It says nothing about the effect of the flag. The behaviour people care about is that opening a queued book's episode screen, MyDownloadChildActivity, starts the download service for its first episode when the flag is on. Nothing covers that, so I want a test in SettingsTest that drives the app the way a user would.

For setup I reuse helpers from DownloadsTest: book(...) to build a BookInfo, episodes(book) for its DownloadItems, homeList to find the home screen's list, and row to get a row view. I seed DownloadCache with the book and each episode track, and I reset DownloadService.downloading to false. That flag is static, so a leftover true from another test could probably stop the service from being started and make the test flaky. I open settings, clear the ShadowApplication's started services, and open the queued book with the flag at its default. At that point no service should have been started. Then I press setButton, tap slipAutoDown, open the book again, and expect an intent whose action is "com.zalratia.main.downloadservice" and whose "jsonepisode" extra equals DownloadService.buildEpisodeJson(book, eps.get(0)). Comparing against buildEpisodeJson, and not a hand-written string, keeps the test tied to the service's own format. It also checks that it is the first episode that starts.

Opening the book needs a small helper, openQueuedBook, because I do it twice. It clicks mydownloadButton, waits for the list adapter to appear, finds the row whose BookInfo pgid matches the book, performs an item click on it, and follows to MyDownloadChildActivity. I match by pgid and do not assume position 0. That way the test still holds if other entries appear in the list. I make the helper static and package-visible in case other tests want it.

The edge case to pin down is the off state. Asserting null for the next started service before the toggle shows the download comes from the setting and not from merely opening the screen. No production code needs to change for this. I need imports for List, ListView, DownloadService, BookInfo, DownloadCache and DownloadItem.